The gift banner's slide-in and slide-out animations in the voice room call the shared animation-listener helper with a callback parameter named for "finished". The helper is now defined with start, repeat and end callbacks. Update these call sites so the banner still holds, slides out and moves on to the next gift once each animation ends.

Right now the closure starts a 400 ms decelerating animation. In its finish callback it waits, then runs a second 400 ms anticipate-overshoot translate that slides the banner out to the left. That second animation's finish callback removes the first entry from activity.roomGiftList if the list is not empty, and then goes on to the next queued gift. Both callbacks are passed as onFinished. The listener extension in com.ralvedor.ext takes onStart, onRepeat and onEnd, with onEnd invoked from onAnimationEnd. So these named arguments have to become onEnd, or the calls will not match the helper's parameters.

I am keeping this a pure rename. I do not change the logic or add an alias parameter on the helper, since the helper mirrors AnimationListener's own start/repeat/end naming. The full-lottery closure gets the same rename. Any remaining onFinished callers elsewhere probably need the same change, and I will search for them. A test should check that after both animations end, the head of roomGiftList is removed and the next gift is shown. It should also cover the empty-list guard.